The Songs tab fragment is written against short, unclear names (ka, kw, kz, and methods such as l(), j(), f(), k(), d(), g_()) instead of the AndroidX fragment and loader APIs, RecyclerView, the ad listener and LiveEventBus. That makes it hard to read, and it does not line up with the real library calls the rest of the tab fragments are moving to. The Songs tab should use the standard APIs while behaving exactly as it does now: list loading, re-sorting, song count, the native ad header, multi-pick, play-all and event logging.

Right now SongFragment implements kw.a and overrides g_() to build a SongListLoader, and a(kz, Object) to receive the result. It reloads through kw.a(this).a(...) for the first load and kw.a(this).b(...) on every re-sort. It gets its host through l() and a context through j(). It cleans up in f(), does setup in k(Bundle), and starts screens with a(Intent). From the names alone I can't tell what these are meant to be. The way they are used, though, clearly maps onto a fragment using LoaderManager, so I'm rewriting the class against those APIs. The playlist, artist and album fragments get the same treatment.

The loader contract becomes LoaderManager.LoaderCallbacks. onCreateLoader returns SongListLoader built from getActivity(). onLoadFinished keeps the existing body: the unchecked cast to List<Song>, the "(%d)" count formatted with Locale.US so the digits stay ASCII, and songAdapter.setNewData. The interface also requires onLoaderReset. I'm leaving it empty, matching the sibling fragments. The adapter's data only matters while the view exists, and teardown already happens in onDestroyView. Inside SongListLoader, the background method becomes loadInBackground and reads the context through getContext() instead of the bare field h.

The first-load versus re-sort split needs care. Setup must use initLoader(LOADER_ID, null, this), so a retained loader hands back its data rather than querying again. Each sort handler must use restartLoader with the same ID. The sort order is stored through NormalSongLoader.setSortOrder and read when the loader runs, so initLoader would just return the stale, previously sorted list. Keeping one LOADER_ID for both paths is what makes the restart replace the existing load.

The rest is mostly one-for-one. The host becomes getActivity(), typed as FragmentActivity in playAll, and the event context becomes getContext(). The cleanup hook becomes onDestroyView, with the native ad still destroyed before calling super. Navigation uses startActivity. The setup hook becomes onViewCreated(Bundle); I probably need to check that BaseMusicFragment really declares that one-argument hook, since ArtistFragment already overrides it the same way. LinearLayoutManager needs its context-taking constructor, and RecyclerView's decoration call is addItemDecoration. LiveEventBus subscriptions switch to the get(key, type) form used elsewhere. The ad listener callback is onAdLoaded. The ad unit constant becomes AdUnits.quinaryAdUnits, and I should confirm that constant is the Songs tab's native unit, so the header doesn't start serving another slot's ad. The setup order stays as it is: the adapter is created and bound before initLoader, because onLoadFinished writes straight into songAdapter.

Edge cases carry over unchanged. A native ad that arrives after onDestroyView finds mNativeAdTemplateView null and is dropped. playAll only starts playback when the host is a PlayerActivity and songAdapter is non-null, but it logs "play_all" either way. The sort dialog is built lazily once and only shown when it isn't already showing, and the "sort" event is logged only when it actually opens.

For tests, I'd pin down a few things. After setup, the count label reads "(N)" for N loaded songs. Choosing each sort option stores the matching order string and triggers a fresh load, so the list comes back re-ordered rather than cached. Rotating or re-entering the tab reuses the loader without a redundant query. Destroying the view before the ad loads doesn't crash and leaves nothing attached. Each click still logs its "songs_tab" event with the same action name as before.